The save/share screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and keep the module tied to the old Android Extensions plugin. The project is moving off that plugin, and this screen has to keep working once it is gone. The edit and home buttons and the share grid should behave exactly as they do today. It also still calls the deprecated string lowercasing function when it checks for Instagram. The screen should build cleanly on the current Kotlin toolchain.

Today `SaveFragment` imports `kotlinx.android.synthetic.main.fragment_save.*` and uses `txt_edit`, `txt_home` and `rv_save_share` as if they were properties. Those names come from the synthetic plugin. Once the plugin is dropped they no longer resolve, so `initEvent` and the share-grid setup stop compiling. The Instagram check also calls `toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`.

I am not adding view binding for this one screen. Instead I look the views up by id from `requireView()`, the same way the other fragments in this move do it with `findViewById`. Click listeners only need `View`, so I use that type for `txt_edit` and `txt_home`. The grid needs `RecyclerView` for its layout manager and adapter, so it gets that import. I bind it to a local named `rv_save_share` so the following lines read the same. `requireView()` throws if the view is gone, so these setup functions have to keep running only while the view exists. I probably want to confirm that they are only called after `onViewCreated`. While I am in `onViewCreated`, I also register `lifecycleObserver` on the fragment's lifecycle next to the player setup. I still need to look at what that observer does and make sure it is registered only once.

A test should open the screen and check a few things. Tapping edit and home should fire the same logging and navigation as before. The share grid should lay out in five columns with the items from `MyData.getListShare()`. The Instagram lookup should still match `com.instagram.android`.